When the saved-file screen is recreated, for example after a rotation or after the process is killed in the background, it closes itself instead of showing the file again. The user loses the view of the file they just saved. The screen should come back showing the same file or URI.

Right now onCreate copies the one-shot hand-off fields fileToOpen and uriToOpen into openedFile and openedFileUri, then clears them. The comment says plainly that on any later recreation both fields are null and the check after it finishes the activity. So a configuration change or process death throws the user out of the screen. Keeping the static hand-off alive would break its consume-once design, and after process death it would be empty anyway. So I persist the two values in the instance state bundle instead. I'll override onSaveInstanceState to store openedFile's absolutePath and openedFileUri's string form. In onCreate I use the hand-off value first and fall back to rebuilding a File or a Uri.parse from savedInstanceState.

A fresh launch still prefers the hand-off. If neither value exists, both stay null and the existing finish path still runs. One thing still needs a look: whether a restored URI keeps its read permission after process death. A test should recreate the activity and assert that it stays open with the same file.